Every time the periodic alarm fires, AlarmNotificationReceiver registers its battery receiver for the sticky ACTION_BATTERY_CHANGED broadcast and never unregisters it. Receivers pile up, and each one keeps running on every later battery change. After it has read one battery sample, the alarm should stop listening to the battery.

Today onReceive takes a partial wake lock and registers batteryInfoReceiver on the application context for ACTION_BATTERY_CHANGED. The existing comment already says it registers again on each alarm without unregistering. The broadcast is sticky, so the registration delivers the current state at once. After that the receiver stays attached and keeps reacting to every change, and each later alarm adds another copy. The cleanest fix is for the battery receiver to unregister itself from the application context as the first thing in its own onReceive. It only ever needs that first sticky delivery. I prefer this to calling registerReceiver(null, filter) and reading the returned intent, because the handling code can stay exactly as it is. The outer comment needs updating to match.

The test in the settings jobs test sets a discharging battery at level 50 and fires the alarm receiver twice. It then asserts that the shadow application has no receiver left for ACTION_BATTERY_CHANGED. This shows that repeated alarms leave nothing registered. Unregistering before the try body's work starts also means an exception later in the handler still leaves nothing registered.